The UI tests drive the app through two different harness objects, `User` and `Phone`. Each test reaches its touch and wait helpers through whichever harness it happens to use: `User.tap`, `User.tapRow`, `User.row`, `User.await`, `Phone.tap`, `Phone.tapRow` and so on. So the same basic gestures live in more than one place. Calls are also long and noisy, such as `User.tap(User.row(...))`.

I want a single shared home for these gestures, which any screen test can use the same way whatever harness it runs with. Test bodies should read as plain `tap(...)`, `tapRow(...)` and `await(...)`. Every test must keep behaving exactly as it does now.

Today the bookmarks screen test calls every interaction through the `User` harness class: `User.tap`, `User.tapRow`, `User.row`, `User.tapShown`, `User.await` and `User.idle`. The history and settings tests do the same. The browser menu test instead calls `Phone.tap` and `Phone.tapRow` on its `phone` harness. The gestures themselves are probably generic: clicking a view, clicking a list or RecyclerView row, fetching a bound row view, waiting on a condition, idling the looper. None of them depends on which harness set up the app. Having them hang off `User` and `Phone` means two copies to keep in sync, and a test has to know which class owns which helper.

My plan is to pull these helpers into one shared class, `Touch`, in the test root package `com.drasavik.smartvideodownloader`. Each screen test then statically imports just the helpers it uses. For this test that means `await`, `idle`, `row`, `tap`, `tapRow` and `tapShown`. The settings test also needs `isShown`, and the browser menu test only needs `idle`, `tap` and `tapRow`. I considered leaving the helpers on `User` and having `Phone` delegate to them, since the code already leans that way. I rejected it because the helpers would stay tied to one harness, and every call site would still carry the class prefix. Static imports also make nested calls readable, for example `tap(row(screen.get().mRvList, position).findViewById(R.id.it))` in `tapRowMenu`.

This should be a pure rename at the call sites. Every argument stays as it is: the menu button `R.id.io`, the menu list `menuDialog.mList`, the row index, the `R.id.qr` and `R.id.r6` entries, the dialog buttons, and the edit toolbar's `R.id.ql`. The await conditions keep their logic, such as the adapter size equalling `dao().count()`, or equalling 7 after the unfavorite. Calls that belong to the harness instance stay on it: `user.tab()`, `user.follow`, `user.returnToBrowser`, `user.asked()` and `user.url`.

One edge case is name resolution with static imports. A method declared in the test class shadows a statically imported method of the same name. I have to check that no test declares its own `tap`, `row` or `await`. Here the local helpers are `tapMenu`, `tapRowMenu`, `shownTitles` and `shownUrl`, so there is no clash. The history and settings tests have similar names, such as `openHistory`, `search` and `back`, which also don't collide. `await` is not a reserved word in Java, so it is fine as an imported name.

Beyond this file, the history, settings and browser menu tests need the same treatment, and probably other screen tests too. `User` and `Phone` then either drop their copies of the helpers or forward to the shared ones. Which of those is right still needs a look, based on whatever else references them. `Touch` must keep the exact semantics of the current helpers. That includes how `tapShown` finds the shown popup entry and how `await` polls and times out, or the waits here could become flaky.

No new test is needed, because the existing suite is the check. It should pass unchanged. In particular: the unfavorite flow keeps its confirmation text, and the list drops to 7 with the "Removed from bookmarks" toast. The empty-name save still leaves the edit screen open. Opening a bookmark in a new tab adds exactly one tab with the vimeo URL. If any of these start failing, the shared helper has drifted from the harness version it replaced.